On the Mine tab, tapping 待付款 (pending payment) opens the "待评价" web page instead of the order list. Users who tap it expect to see their unpaid orders. It should open the order list directly on the pending-payment orders, the same way 查看全部订单 opens it on all orders.

In MineFragment's click switch, `case R.id.tv_remain` has no body of its own, so it falls through into `case R.id.mine_rating_tex`. That branch sets the web view code to "待评价" and opens a web page. The all-orders entry already calls `IntentUtil.get().goActivity(mContext, OrderMainActivity.class, 0)`, and the comment says the extra picks the starting list, with 2 meaning in-progress. I'll give tv_remain its own body that passes 1 for pending payment, followed by a break so it no longer reaches the rating code.

I'm inferring that index 1 is the pending-payment tab, so OrderMainActivity's tab order still needs a check. The comment on the extras should list 1 next to 0 and 2. I'll extend the Mine-tab tap test so it taps tv_remain and asserts that OrderMainActivity opens, and I'll update that test's doc comment to match. Only the activity class is checked, so whether the extra is 1 is left unchecked.